On the form for adding a new patient record, the header shows the description "Scan QR code" (the all_qr string) beside a QR icon. Touching the icon starts a scan, but touching the text does nothing. Users read the line as an instruction, tap it, and get no response. Touching the description line should behave the same as touching the QR icon: the card intro appears first, and continuing from it opens the QR scanner. Otherwise the form feels broken, and users may not notice that only the icon is tappable.

In PatientRecordEditFragment, when record is null (the add case), the title view's description text is set to getString(R.string.all_qr). Tapping that text does nothing. The QR icon beside it is binding.avatarImage, and the fragment's onClick handler already handles a tap on it. The test expects that path to show the IntroCardBottomSheet before it opens QrActivity, and I still need to confirm that in onClick. The text reads as an action but has no listener, so the fault is simply a missing handler on the description view.

The smallest faithful fix is to give the description text a click listener that calls onClick(binding.avatarImage). That way the text goes through exactly the same branch as the icon, including the intro sheet and whatever checks come before the scanner. I could instead copy the scan logic into a new listener or start QrActivity directly, but either would skip the intro or drift from the icon's behaviour over time. I only attach the listener inside the record == null branch, where the text actually says "Scan QR code". When an existing record is being edited, the description probably shows something else and should stay non-interactive.

The test belongs in ManagePatientRecordsTest, next to the other add-form tests. It logs in a fresh phone number, starts HoSoKhamActivity with createAddIntent, and touches the word matching string(R.string.all_qr) in the content, not the icon. It then finds the shown IntroCardBottomSheet and presses the secondButton of its ViewPagerIndicatorBinding, and asserts that the next activity is QrActivity. This pins down that the text tap triggers the same intro-then-scanner flow as the icon.